When every cached location is old, choosing the most recent one can crash with a null pointer exception if there is no GPS fix or no network fix. It should instead pick the newest available fix from whichever providers have one, so stale-location fallback keeps working on devices missing a provider.

In the "all are old" branch of LocationHelper, the first c5 calls gpsLocation.getTime() without checking gpsLocation, even though c4 right above it does check. With no GPS fix and a passive fix present, this throws. The second pair has the same problem: c5 calls networkLocation.getTime() while networkLocation may be null. The second c4 is also odd. It compares network against GPS, which has already lost at this point. It only lines up with "return passive" by accident, and it is false whenever GPS is missing, including when both GPS and network are missing. In that case the null network time is then dereferenced.

I'll give the first c5 the same null guard as c4. I'll rewrite the second check so it only compares network against passive. If network is null, passive wins, because the first check guarantees passive is non-null once GPS has lost and network is absent. Otherwise passive wins when network is no newer, so ties still favour passive. Tests should cover null GPS, null network, null GPS plus null network, and equal timestamps.